On the inspection detail screen, the file-upload progress bar and the nested-inspections progress bar sometimes show the wrong fill. This is most visible when the total count exceeds the bar's previous maximum. Both bars should always reflect the exact progress-to-max ratio passed in, so users see accurate upload and completion status.

In both the sending-files status method and showHomeSize, the code assigns progress to the ProgressBar before assigning max. Android's ProgressBar clamps progress to the current max when progress is set. If the new progress is larger than the old max (for example, the default or a smaller earlier total), the value is cut down first. Raising max afterwards does not bring it back, so the bar shows too little fill. Swapping the order so max is set first fixes this without extra state. Calling setProgress twice would also work, but it is clumsier.

The nestedInspectionsProgressBar code then mutates and tints its progressDrawable. That part does not depend on the order and stays as it is. Other places in the project that set progress before max probably have the same problem and still need a look. A useful test sets max to a small value, then calls each method with progress above that value and a larger max, and checks that the bar's progress equals the value passed in.